The report page's back-key handling subclasses an opaquely named callback type, pj2, instead of the standard AndroidX back-press callback. That makes the code hard to read and ties it to an unclear dependency. The page should keep stepping back through WebView history before finishing, but be built on the standard API.

Right now ProjectReportActivity registers an anonymous subclass of pj2 with getOnBackPressedDispatcher().h(this, ...). That subclass is constructed with true and overrides handleOnBackPressed. The override name and the enabled flag match androidx.activity.OnBackPressedCallback, so pj2 is probably meant to play that role. It is unclear what pj2 really is, though. I'll replace it with OnBackPressedCallback directly, import that, and drop the pj2 import.

The handleOnBackPressed body stays as it is: it steps back through the WebView's pages and only finishes when there is nothing left to go back to. The dispatcher call is still named h. I still need to check that h accepts a lifecycle owner plus an OnBackPressedCallback, and whether it should become addCallback. Other users of pj2 elsewhere probably need the same swap.

A test should confirm two things:
- pressing back with WebView history navigates back rather than closing;
- pressing back with no history finishes the activity.